The stored cookie doesn't behave as intended. Its expiry date is not applied to it. Reading it back can also return the wrong value when another cookie's name merely contains our cookie name. Saving should give the cookie a real expiry, and reading should return only the exact-named cookie's value.

The write path calls android.webkit.CookieManager's setCookie twice. The first call stores "cookieName=cookieString" and the second stores "expires=...". CookieManager probably treats each call as its own cookie, so the second call creates a cookie literally named "expires" rather than giving ours an expiry. I'll send a single string with the value and "; expires=" attribute together. The flush call afterward stays as it is.

The read path splits the cookie string on ";" and uses contains(cookieName). Any name holding our name as a substring matches, and so can a segment whose value happens to contain it, so the last such segment wins. Segments also begin with a space after the split. I'll trim each segment, split on "=", and compare the first piece exactly. Splitting on every "=" still cuts values that contain "=", and a segment that is just our name with no "=" would make temp1[1] fail, which probably needs a look. Tests should cover a similarly named cookie, a leading-space segment, and the cookie carrying an expiry after a save.